In the activity-progress update inside DNGameBusinessManager, the flag that records whether an incoming activity_id is absent from the stored activities list is called isNotive. The name is unclear and misleading to readers. Rename it so its purpose is obvious, with no change in behaviour.

Right now the method reads activity_id and related fields from data and walks the activities JSONArray. When an entry's activity_id matches, it updates that entry in place and clears the flag. After the loop, if the flag is still true, it builds a fresh JSONObject for the activity. So the flag means "this activity is not yet in the list," but the name isNotive says nothing of that and looks like a typo. I am renaming it to isNewActivity, which reads correctly at all three sites: where it is declared true, where a match clears it, and the check that appends a new entry.

This is only a rename. The local variable does not leave the method, so nothing else in this file depends on the name. The loop, the null and empty handling of activities, and the fields written to each entry all stay the same. Existing tests should pass without changes. If any are added, they should cover two cases: a matching id updates the existing entry, and an unknown id adds exactly one new entry.